The add-credit-card controller has fallen out of step with the classes it depends on. The cardholder-info loader, the controller's subscription container and the card-form command path have been renamed or reshaped, so the controller no longer builds against them. It should again load cardholder info when state is subscribed and when it needs a retry, track its request subscriptions in the right place, and stop the loader on teardown. Card-form commands must still reach the presenter as card-input events, so that adding a card keeps working.

Today the controller calls `cardholderFields.load()` in two places: from `subscribeState` and from a retry branch. The retry branch only reloads when `cardholderFields.subscription` is null or disposed. `onLoading` sets `cardholderFields.disposed = true` and then disposes that subscription through `LocationMapper.dispose`. In case 18 the request disposables are handed to `subscriptions.addAll`. Each command of the card form, such as `SHOW_CARDHOLDER_INFO`, goes through `sendToView(command, payload)`. That helper does not exist in this class, so it is probably inherited from somewhere whose signature no longer fits.

The collaborators now use different names. The loader method is `loadCardInfos` and its flag is `isDestroyed`. I'll rename the calls and keep the order in `onLoading`: set the flag first, then cancel the subscription, so the loader cannot restart halfway through teardown. The subscription container is now the `disposables` field, and its add method is called `f`, a name whose meaning is unclear. In case 18 a local array is also called `disposables`, so I have to write `this.disposables.f(disposables)` or the call hits the array. Renaming the local would also work, but it is more churn.

For the form commands, I'll add a final `sendToView` that wraps the command and payload in `CardInputEvents` and sends it through `dispatchAction`. Existing call sites then stay as they are. I still need to check that no superclass method clashes with that signature. A test should pin three things. Subscribing state triggers `loadCardInfos`. The retry reloads only when no load is running. `onLoading` leaves the loader marked destroyed with its subscription disposed.